When a sign-in attempt fails, the data access layer can still report the previous successful sign-in's result. After non-success responses, later requests can also stall. Failed attempts should return a failure result, and every response should leave the connection ready for the next request.

Two things in GetResponse and Authenticate work together to cause this. Authenticate stores its outcome in the field _Auth. It never resets that field at the start. If an attempt throws, or leaves by any path that does not assign _Auth, the caller gets whatever an earlier sign-in left there. I'll set _Auth to "false" at the top of Authenticate so every call starts from a failed state and only a real success changes it. That is simpler and harder to miss than setting it on each failure branch.

Separately, GetResponse reads the entity only on the success branch. On other statuses it leaves the body unread, which probably keeps the pooled connection busy. Calling EntityUtils.consume in the else branch releases it. consume tolerates a null entity.

A test should authenticate successfully, then fail an attempt and expect "false". It should also make several non-success requests in a row and check that none of them hang.